In the update check, the "remark" value from the server response is stored in a variable called `appurl`, and the dialog helper takes a parameter of that name too. The name suggests a download link, but it is the release-notes text. The names should match what the values hold, with no change in behaviour.

The version-check callback reads `version`, the integer `code` and `remark` from `jsonObjectData`. The comment says remark becomes the dialog message. The value is still stored in a local called `appurl`. When the server code is strictly greater than `APKVersionCodeUtils.getVersionCode`, that value goes to `createDialog(String version, String appurl)`, which passes it to `setMessage`. An equal or lower code shows the up-to-date toast. So nothing treats this value as a URL, and the name misleads anyone reading or extending the positive-button handler. They could easily mistake it for a download link.

I am renaming both the local variable and the `createDialog` parameter to `remark`. Renaming only one would leave the same confusion at the other end. Both names are local to this file and `createDialog` is private, so no other caller needs to change. The title, buttons, comparison and toast stay as they are. No new test is needed beyond confirming that the dialog still shows the remark text and that the toast still appears when the codes are equal.